Saving a DataSet leaks JDBC statements and result sets. Each row written during an update opens a statement, and the record-count lookup also opens a result set, and none of these are closed. Large saves can exhaust database cursors or connection resources. Each one should be released once its row is processed.

In the per-row save loop of DataSet, each branch assigns stmt from item.prepareStatement(sql) and runs it. One branch calls executeUpdate directly. The other first runs the GetRecordCountCommand query, reads rowcount from resultset in a while loop, and later builds and executes an update or insert. After use, the statement and result set references are left open, so a later assignment replaces them while the old ones stay open. On drivers that hold cursors per statement, a long table probably runs out of them.

I'll close each stmt right after its executeUpdate and set it to null. For the count query I'll close resultset, then stmt, right after the loop reads rowcount and before the row status is decided. Setting each to null probably keeps any cleanup in the outer catch or finally from closing them twice, though I still need to check that cleanup. Wrapping the calls in try-with-resources would change the structure too much here. On an exception mid-row the resources still depend on that outer handling. A test should save many rows and confirm statements get closed.